Popups can end up partly off-screen when their computed position runs past the window edge along an axis. Popups should stay inside the window. When a popup is bigger than the window, it should line up with the start edge in left-to-right layouts and with the far edge otherwise.

SupportUtils already has small static helpers such as clampOffset, which handles an empty or inverted range. Nothing in it yet keeps a popup's position inside the window along one axis. A position provider, which probably goes through the new PositionProvider.measureOffset with packed window and popup sizes, needs a per-axis clamp that callers can apply to x and to y. I am adding a separate @JvmStatic helper, clampPosition(position, size, windowSize, ltr), next to clampOffset rather than reusing clampOffset. Its semantics differ: the upper bound is windowSize minus size, and the oversized case depends on layout direction instead of counting from an end.

The edge case is a popup larger than the window, where max is negative. There, coerceIn would throw because the range is empty. I return 0 for ltr and max otherwise, so the popup's far edge meets the window's far edge. Tests should pin down positions below 0, positions above max, exact bounds, size equal to windowSize giving 0, and the oversized case in both directions. The callers in the provider still need checking to confirm they pass the right axis values.